Deferred reads in the chapter image pager report their bytes through a callback whose method name, onLoaded, does not say that it carries data from a read that could not finish at once. Any BookSource and its callers should share one clearly named, standalone callback contract for this.

When read misses the loaded window, ChapterImagePager stores the request and starts loading. This happens when loadedChunk is below 0 or at least chunkCount, or blockIndex falls outside loadedChunk to loadedChunk + windowSize. The caller gets -1 right away. Later the loader repeats read on tmp with pendingOffset and pendingLength. It turns a second -1 into -2 and hands the result to callback.onLoaded, then clears loadPending. The problem is that the method name says nothing about the read contract the caller depends on. I am moving the contract into a small interface in the cache package whose single method is onDataRead(byte[], int, int). I am not keeping onLoaded as an alias, because two names for the same event would only confuse implementers.

This is a rename, not a change in behaviour. The -2 mapping, the argument order and the clearing of loadPending must all stay as they are. I also update the comment beside the miss check so it names onDataRead. The callback field's declared type, any other BookSource subclasses and every implementer of the old method probably need updating as well, so I still need to search for them.

A test should cover a read that misses the window. It should check that read returns -1 at first. It should then check that onDataRead arrives once with the same buffer offset, and with -2 if the retry also misses.